When a swiped item's recover animation finishes, the deferred swipe-recover task always reports direction 0 to the touch callback's onSwiped. The direction passed when the task is created is thrown away, so handlers that act differently for left and right swipes can't tell them apart. Separately, if the photo query fails, the success callback gets an empty list, but execution then carries on as though the query had worked. onSwiped should receive the real swipe direction, and a failed photo query should end the task right after reporting the empty result.

The constructor that builds task id 11 takes the ItemTouchHelper, the SwipeRecoverAnimation and an int, but it keeps only the first two. Its own comment says the trailing int is not stored. Later, the branch in run() that calls touchHelper.mCallback.onSwiped passes a literal 0, so every swipe looks like the same direction to the callback. I'll keep that int in a private field, swipeDirection, assign it in this constructor, and pass it to onSwiped. I'll update both comments to match. This constructor always sets taskId to 11, so the new field only matters for that task; other tasks never read it.

In the photo-loading task, the catch around resolver.query calls successCallback.onSuccess with an empty ArrayList and then falls through. Only the photoCursor != null guard keeps it from doing more after that point, and I'd rather not rely on that. Returning right after the callback makes the failure path report once and stop. Tests should check that onSwiped receives the direction given to the constructor, and that a throwing query calls onSuccess exactly once with an empty list.